The type checker crashes with a null pointer exception when a session initiation's declared type cannot be resolved, or when the left operand of an equivalence-style binary expression has no type. It should report a normal validation error instead of failing, so users see useful diagnostics.

In the session initiation rule, the endpoint is recorded, then typeVisitor.getType(si.getType()) is called, and isWellFormed(table) is invoked on the result straight away. The following else-if already checks type != null, so a null type is clearly expected, but the first check dereferences it before that guard ever runs. I am adding the same null guard to the well-formedness test. With it, a null type skips both branches: no well-formedness error and no table entry. That is probably fine if an unresolved type is reported elsewhere, but I still need to confirm that.

The binary comparison calls leftType.equivalent(...) with no check, so a left operand with no type crashes. Here I treat a null left type as a failure and route it to expressionError, which surfaces the mismatch. A null right type goes on to equivalent, so I should check that equivalent handles a null argument, and that expressionError formats null types. Tests should cover an unresolvable session type and an untyped left operand, checking for a diagnostic instead of an exception.